Opening the 设置 (settings) panel in the course player changes the device's media volume even when the user never touches the volume bar. At 7 of 15, the volume drifts after the panel opens. The volume should stay as it was until the user moves the bar.

When the fragment sets up, it reads the current and maximum STREAM_MUSIC volume. It then calls voiceSeekBar.setProgress with an integer percentage, which is 46 for 7 of 15. setProgress fires the seek bar's onProgressChanged listener, and that listener always calls setVolume(progress / 100f). So the rounded percentage is written back to the stream. 46% of 15 does not come back to exactly 7, and setVolume probably converts it back to a whole step, so the volume likely moves a step just from opening the panel.

I could detach the listener around the initial setProgress, or attach it only after setup. Checking the fromUser flag the callback already receives is simpler and also covers any other programmatic progress change. The comment above the setup code needs updating to match. A Robolectric test should set the stream to 7, open the panel, and assert that the volume is still 7.